When the specialized plan alarm fires, the user should get the "specialized plan" notification, and tapping it should open the app at the specialized wizard questionnaire. Today the alarm receiver does not work: it does not match the notifier's API, and nothing wires its notification helper. There is also no test proving the alarm posts the right notification.

DaldaDorAlarmReceiver builds a PulseNotifier.PulseNotification with id 1000 from the plan title, message and a deep-link pending intent. But it names the channel PulseChannel.DaldaDorChannel and passes the arguments as icon, body and open. Those names probably do not match the current channel entry (SPECIALIZED_PLAN) or the parameter names (iconId, message, pendingIntent). Its superclass is meant to be Hilt's generated receiver base, but nothing writes that base out here. So notificationHelper is never set. I fix the names in the receiver and add a base receiver whose onReceive pulls pulseNotifier from the application component, the same way the rest of this test setup resolves dependencies. That is simpler than pulling in Hilt's generator for one receiver. I also make the SpecializedWizardRoute URL constant public, probably so the deep link can refer to it and not repeat the string.

The test should drive the receiver the way the system does: a broadcast sent by class name, to prove the declared component resolves. It then waits on the main looper for notification 1000. It should check that the channel id is "pulseDaldaDorNotification" and the title is the label_specialized_plan_notification string. It should also check that the content intent targets MainActivity with the wizard URL as its data, since the tap destination is the behaviour users rely on.